The shared episode-alarm trigger view model no longer offers getter and setter methods. It now exposes its pending flag and its live-data members directly. The detail fragment base class still calls the old accessors, so it no longer builds. It needs to work against the new shape and keep exactly the same trigger behaviour.

Right now, when onCreate runs, the fragment gets the activity-scoped EpisodeAlarmTriggerViewModel. It clears the pending flag through setTriggered(false) and pushes false into getTriggerSource(). It also observes getTriggerResult() so that any result clears the flag. In onStart, if getTriggered() is true, it clears the flag and pushes true to the trigger source once, which replays a pending trigger. The view model now exposes triggered, triggerSource and triggerResult as plain members, probably public fields or fields marked for direct access from Java. The accessor calls therefore no longer resolve. I could add the getters back on the view model, but that would just restore the boilerplate being removed. So I read and write the members directly and keep every step the same.

The order in onStart matters. The flag has to be cleared before the true value goes out, so an observer that fires at once cannot cause a second replay. Other callers of the view model, such as sibling fragments or the hosting activity, probably need the same update, and I still need to check them. A test should pin down three things. A trigger that is pending at onStart is replayed exactly once. A value on triggerResult clears the pending flag, so a later onStart does not replay. A fresh onCreate resets both the flag and the source to false.